The order-placement success callback in checkout still reports the new order through the old analytics, Intercom-attribute and checkout-result calls, while the editor's other success path has moved on. It needs to report through the same path so placing an order keeps logging "new_order_created", flagging "orders_placed_on_mobile" and confirming before order details open.

Right now OrderPlacementLambda builds its event list, including TaxTapped only when the tax input is visible, and sends it with Analytics.sendEvents wrapped in an AnalyticsSources.Screen for ORDER_CREATION. It sets the Intercom attribute through IntercomManager.userAttributes.update and posts CheckoutResult.Confirmed.instance. The edit path in OrderEditTracker now logs through EventPayloadMapper.sendEvents with an Analytics.ScreenEventLogger. Elsewhere Analytics is used directly as a value rather than through Analytics.instance. So the older screen source and the singleton accessors here are probably on their way out, and the two paths should not report differently.

I'll use the same EventPayloadMapper call with the ORDER_CREATION screen, set the attribute through IntercomManager.impl.setAttribute, and post CheckoutResult.Confirmed as a plain object. The event name and attribute key stay as they are. The order matters and must not change: the confirmed result goes to the store before OpenOrderDetails is dispatched, and sync starts after. A test should pin down that sequence, the event name and screen, the attribute value true, and that TaxTapped appears only when the tax input is visible.